The feed binders no longer line up with their shared base binder. The image binder still overrides its bind hook under the old name and reaches the item view through the old holder field, so it no longer compiles against the base class. Other binders are being moved to the same base API. Bring the image binder into line so the feed image items build and lay out as they did before.

The image binder overrides bindContent on FeedFrameBinder. It reads and writes layout params through holder.rootView. When imageAttrTap is 1 and dimensions are known, it uses the precomputed size. Without dimensions it falls back to a fixed square. Otherwise it sizes a square to the screen width minus 52dp and hides the tag view. The base binder is being standardised: BadgeBinder and FeedForwardBinder both now override bindData and use holder.view. So the old override name here probably no longer matches anything. That breaks the @Override, and at runtime the hook would never be called.

I'll rename the override to bindData and switch every holder.rootView use to holder.view. That covers getting the layout params, the context used by DensityUtils, and setLayoutParams. I'm not adding a bridging method or keeping a rootView alias on the holder, because the sibling binders already drop that name. The sizing branches and the Glide load stay exactly as they are. Later parts of the file still need a check for other old-name references, such as rootView in the holder class. A test should bind a model with imageAttrTap 1 both with and without dimensions, plus the default case. It should check that the view's width and height match the expected values, for example equal sides in the square case.